The Alipay and UPMP pay-activity tests each spell out the same checks on how a payment activity finishes: result code 2001, the `itpmp_pay_status` extra, and a pay certificate of "cert-1". Keep this expectation in one place so the two channel tests cannot drift apart.

Right now `AlipayPayActivityTest` idles the main looper until the activity is done. Then it takes a `ShadowActivity` and asserts three things: the result code is 2001, the result intent's `itpmp_pay_status` equals the expected status, and the `itpmp_pay_paycertificate` parcelable has certificate "cert-1". `UpmpPayActivityTest` repeats the same three assertions after feeding `receiveResult`. If the result contract changes, both tests have to be edited in step.

`PaymentTaskTest` is already imported by both channel tests, so I'll put a static helper there that takes the activity and the expected status. The status stays a parameter because each loop iteration checks a different one. The certificate value stays fixed, as it is today. After that, the Alipay test no longer needs the `ShadowActivity` and `PayCertificate` imports. UPMP still uses its shadow to deliver the result, so only its `PayCertificate` import goes. Behaviour is unchanged; the tests should pass exactly as before.